When a scene has a video strip, the page layout breaks. The strip ignores the header and draws at the top of the screen over it, and the main content is placed right under the header, so it covers the video. The expected order from top to bottom is header (if any), video strip (if any), main content, then footer (if any). Cocos2dxActivity has the same problem. Separately, pressing back or close throws and leaves the page stuck open when the scene's "review" setting is missing or not a number. That case should simply count as "no review prompt".

The view tree here is a RelativeLayout, containerView. The header gets a generated id and is anchored to the parent top. addMainWebView anchors the main view BELOW headerViewId and, when footerEnabled == 1, ABOVE footerViewId. addVideoWebView is different. It gives the video WebView a LinearLayout.LayoutParams with a height of Tools.scaleByWidth(pw, 150), no rules and no id. A RelativeLayout with no rules puts that child at the top-left. So the strip lands on top of the header, and because the main view only knows about the header, the main view overlaps the strip as well.

My fix is to give the strip a RelativeLayout.LayoutParams anchored BELOW headerViewId and to give it its own id, stored in a new field. The main view then anchors below that id when it is non-zero, and below headerViewId otherwise. I also considered wrapping header and video in a vertical LinearLayout. But the class already builds everything from id-anchored RelativeLayout rules, and the existing comments depend on the fact that a 0 anchor means "no rule". Following the same pattern keeps the missing-header and missing-video cases free: a 0 id just drops the rule. This depends on build order. The video has to be added after the header, so headerViewId is set by then, and before the main view, so the main view can read the video id. I'm updating the comments on the header and in onCreate to say this.

The review check in onBackPressed uses Integer.valueOf(mCore.getSceneInfo("review")) == 1. When the value is null or non-numeric this throws. The exception is caught and logged, and the activity stays open, which is the stuck page. Comparing the string to "1" never throws, so a missing value just falls through to whatever the next branch does. I still need to check what that branch does in MainActivity; in the touch listeners it finishes the activity. One edge case: values such as "01" or "+1" used to count as 1 and no longer do. I think that is acceptable for a flag, but I'll keep it in mind. The same expression appears in ReviewCloseWebViewClient, both CloseUrlWebViewClient classes, ReviewBackTouchListener and ReviewTouchListener. All of them need the same change, and the catch comments that describe the "non-numeric review" case need to go.

Cocos2dxActivity builds its video strip the same way with LinearLayout params inside rlo, and anchors sceneWebView below the header. It needs the same treatment: a video id field, a BELOW-header rule on the strip, and the scene anchored below the video when the video exists.

For tests, the key property is the vertical stacking. A shared helper in BindingTestBase can walk the page's WebViews in the order they were added and assert that each one's BELOW rule equals the id of the one before it. I'll run that with header plus video, video without header, and neither. I also want a test that a null or non-numeric "review" value on back press no longer throws.